A fresh start of the main screen now also opens a splash screen that closes by itself. The test helper that follows one screen to the next takes that splash for the screen a flow meant to open, so account-flow tests break. The helper should skip the splash and keep returning the real next screen.

Right now `follow` in `AccountFlow` idles until `shadowOf(from).nextStartedActivity` is non-null and launches whatever came first. When the main activity starts fresh it also starts `SplashActivity`, so that intent probably lands in the queue ahead of the one the flow actually wants. `follow` then launches the splash and hands it back as the next screen. I could make callers drain the splash before calling `follow`, the way `MainScreen` and `VpnScreen` now read and set it aside. But every path that reaches a fresh main activity would have to remember that step.

So I'll put the skip inside the polling condition. Each pass takes the next started intent and keeps waiting while it is null or names `SplashActivity`. Popping the queue throws the splash away and moves on to the next intent. The assertion message and the cleanup of a finishing `from` stay as they are. One edge case: if only a splash was started, `idleUntil` times out and the assertion fails. That is correct. It's also why I'm adding a separate test that the splash opens and finishes itself.